The language errors table still reads its top-error rows and its percentage denominator through the session's overview object. The other overview rows already read from the session stats. The table should get both values from the same stats source, so that percentages and rows agree with the rest of the dashboard.

Right now the percent column computes urlsAffectedPercent using results.getSession(diffMode).getOverview().countFor(results.getSegmentCount()). update fills items from getOverview().getTopErrors(segmentCount). Other overview rows are being moved onto session.getStats() accessors. This table is probably the last consumer of these overview calls in this area, so I want it reading from the same place. I will use getStats().getSegmentTotal(...) for the denominator and getStats().getSegmentDetails(segmentCount) for the rows. I am not adding an adapter on the overview, because that would leave two paths that could drift apart.

The existing ordering constraint still holds. The cell factory reads diffMode at render time, so update must set diffMode before items.setAll replaces the rows. I leave that sequence as it is. Something still needs a look: getSegmentDetails has to return the same row type, TopLanguageErrorsData, and getSegmentTotal has to count the same population that countFor did. A test should pin the percentage for a known segment, in both a plain crawl and a diff mode, and check that the rows match the expected top errors.